When an image share goes to WeChat through this target, the caller is never told that the share went out. The callback set in the share config should be notified with the WeChat platform whenever the share request is actually handed off. Callers can then react, for example with tracking or UI updates.

Today both paths in ShareImageTarget build a WeChat message and call WeChatShareHelper.share with a transaction built from "url" and config.scene. They ignore its result, and config.callback is never touched. One path is the normal one that builds the message with a thumbnail; the other is a fallback that sets only title and description. So a caller that supplied a callback never hears that a WeChat share happened. I will use the return value of share as the signal, notify only when it reports true, and guard against a null config.callback, since the callback is probably optional.

For this I need WeChatShareHelper.share to return a boolean that reflects whether the request was accepted. That still needs a look, and probably a change in the helper, which likely passes on the result of the WeChat API's sendReq. I report ShareParams.SharePlatform.wechat regardless of scene, because the config does not map scene to a distinct platform here. A test should check that the callback fires once on success in both paths. It should also check that it does not fire when share returns false, and that no crash occurs when the callback is null.